Transaction history rows are parsed into a model class named for beneficiaries. Anyone reading the request or adapter code sees a beneficiary type carrying transaction IDs, amounts and statuses, and that makes the code hard to follow. The transaction list should use a type whose name says it holds transaction details. Parsing, what each history row shows and the field-to-label mapping should all stay exactly as they are.

Right now TransactionDetailsRequest builds a fresh ArrayList for each response and fills it from the "transdetails" array. Each element becomes a BeneficiaryDetails, with setters reused as slots: AgentTransId goes into setName, MrTransId into setAccountNo, TopupTransId into setBankCode. The existing comment says Amount goes into setMobile, Status into setBranch and Remark into setState. TransactionHistoryAdapter takes a List<BeneficiaryDetails> and reads it back through getAccountNo, getBankCode and so on under different labels. Nothing is broken. The only problem is that the type name is misleading, and the same type probably still serves real beneficiary lists elsewhere.

I'll switch the field, the list construction, the model instantiation and the comment in this request class to TransactionDetails. The adapter's field and constructor parameter change along with it. I'm not giving the new type descriptively named fields here. That would mean rewriting both the parsing and the adapter's label mapping at once, and the comments stress that the two must stay in step, so a pure type swap is less risky. TransactionDetails probably has to expose the same setters and getters as BeneficiaryDetails for the slot mapping to compile unchanged. I still need to check that, and also check whatever reads transfers or transferCRecords and passes the list to the adapter. A test should feed a sample "transdetails" response and assert that each label still shows the same JSON field as before.